The Catalog tab is supposed to present the local store hub as a catalog browser. That means filter buttons, recommended titles with "See all", and a row per category. Opening a filter should show a list of the titles it selects, and Back should return to the hub. Today the filter list renders publications through the hub's generic row adapter and routes taps through the list's listener. Its cells should instead look and behave like catalog covers: one cover per grid cell with a title, the issue date when issues are shown, and each cover handling its own tap.

At present `PublicationsListView.showItems` lazily creates a `HubCallbacks` adapter. It passes the grid's span count as the column count and sets `listener` on that adapter so row taps go to the list's listener. `setListener` also pushes the listener into the adapter whenever it changes. In that design the list is a hub-style list of rows, with taps funnelled back through `Listener`. That does not fit the catalog filter list. There, each cell should be a cover that behaves the same way as covers elsewhere in the catalog.

I plan to switch the adapter to `CatalogPageView`. I'll construct it with the same thumbnail size (width two thirds of `ThumbnailView.getThumbnailHeight`), `false` for the third flag, the shared `subscription` and `NewspaperFilter.Mode.All`. I'll turn on `showTitle` and set `showDate` from `haveIssues`, so issue lists still show the date under the title. A cover's tap then belongs to the cell, so the adapter no longer needs the listener. I'll drop that wiring from both `setListener` and adapter creation. The listener stays for paging near the end of the scroll. I'm not passing the span count any more, which probably means `CatalogPageView` lays out one cover per item and relies on the `GridLayoutManager` for columns. I still need to confirm that, and I need to check which of its constructor flags I'm actually setting.

Because the adapter is created once, `showDate` captures `haveIssues` at first `showItems`. If `haveIssues` is changed later, the adapter won't follow. That matches the existing behaviour for the thumbnail height. The rest of the catalog work happens alongside this: `oem_explorer` gains filter, recommended and category sections, `oemExplorer` is enabled by default, and a nested `RouterFragment` takes system Back while it holds more than one screen. The job test should click the Catalog tab and see the filters and category rows while scrolling. It should then open a filter, check the list shows that filter's titles, and press Back to return to the hub.